In the profile screens test, tapping a room in a video group's list checks only that some screen starts afterwards. It never checks which screen that is, or which room it opens. Rooms in the older app should open the older room screen (RoomActivity) at the room that was tapped. The test should pin that down so a wrong destination or a wrong room number gets caught.

Today the last step of the profile video group test taps the final row of the group's recycler view and asserts only that nextStarted() returns something non-null. That check passes whatever screen opens and whatever room it carries. Alongside this, other tests are being tightened. Home tab rooms now assert RoomActivity with a room number in the "argumentBundleExtra" bundle, where one of them used to check NewCourseVideoPlayActivity. The question list now reads the room, group and question ids from that bundle instead of a plain "argRoomNo" extra. The profile test should follow the same pattern.

I'll take the next started activity straight from the application's shadow, as OldHomeTestBase.started() does. Then I assert that the component is RoomActivity and that the bundle's RoomActivity.ARGUMENT_ROOM_NO is "room-2". That value should be the last room in the fixture; I still need to confirm the fixture gives the last row that number. Reading the number from the bundle, not from a top-level string extra, matches how the enterRoom path in CommonPageExchange builds its intent. It also matches the other updated tests. assertNotNull goes from the imports, and shadowOf and RoomActivity come in. If no activity starts, the test now fails on a null intent rather than on an assertion message, which is acceptable.